The test for TaskRunnable and the runnable itself build and use their event channel through an opaque class, Ga, pulled from an internal ML Kit package. That makes the code hard to read and ties it to a dependency it shouldn't rely on. The event channel should be referred to by a meaningful project type, with behaviour unchanged.

TaskRunnable reaches into a sink's owner, typed as Ga, and checks that the owner's l_2 AtomicReference still holds this handler. It then casts owner.m to another Ga and reads a Messenger from k, a Codec from m and a channel name from l_2. Finally it sends an encoded error whose event name is sub's name plus "Error". The test wires up the same structure with nested Ga instances. I am giving this type a real name, EventChannel, in messaging next to Codec, Messenger and StreamSink. I keep its constructors and fields as they are, so the casts and the send path behave the same.

I am not renaming the fields k, m and l_2 here. Their names are unclear, but changing them would spread into StreamSink and other callers that still need a look. The test file's imports for EventChannel probably come from a wildcard already in use, which I should confirm. The test should still show that an error goes out on the channel only while the sink is not ended and is still the owner's current sink, and is dropped otherwise.